When I change a frame's length unit in the frame settings and press OK, the loads on its members shift position. After the app restarts, a load that sat at the middle of a member is no longer there. Changing units should never move loads.

When OK is pressed, FrameSetting refreshes the frame's factors: kReaction, kShear and kX are recomputed from the newly chosen units. The database still holds each load's offset as it was stored under the old kX. The next read interprets those numbers under the new factor, so a load at the middle of a 1 m member lands somewhere else. Frame.saveAll has the same flaw. It re-reads data after the factors change, which only reinterprets the stale stored values instead of fixing them.

Loads are stored multiplied by kX. The fix is to save every load again with dbManager.updateLoad immediately after kX is recomputed. That rewrites each stored offset under the new factor. The same loop replaces refreshData in Frame.saveAll. Tests should add a load at the middle of a member, change the length unit, press OK, and then rebuild the Frame from db.getFrame. The rebuilt load's atLeft should still be 0.5.